The Roboto text views read their custom style attribute from a hand-maintained Styleables class. It should come from the generated resource class instead, so that the attribute array always matches the declared attrs and the views still pick the correct font.

Right now RobotoAutoFitTextView imports com.mr.android.Styleables. It passes Styleables.RobotoTextView to obtainStyledAttributes and reads index 0. A value of 1 means bold, 2 medium, 3 light, and anything else regular. A separate holder for the styleable array can drift from the declare-styleable in XML, and then index 0 may no longer point at the intended attribute. The build already generates R.styleable.RobotoTextView under com.mr.android.R, so I'll import R and use that array. I'm not patching or regenerating the holder.

RobotoTextView has the same import and call, so it gets the same switch. Other users of Styleables probably need a look too, along with whether that class can be deleted. The logic stays the same: hasValue(0) guards the read, and a missing value leaves styleIndex at 0. A test should inflate each view with the style attribute set to 1, 2, 3 and unset. It should check that the matching typeface is applied, with regular as the default.